The app store fragment's menu container with id menu_content is now a LinearLayout in the layout, but its view binding still types it as a FrameLayout. The mismatch will probably cause a cast failure when the binding is inflated. The binding needs to match the layout so the screen opens reliably and callers get the real container type.

LayoutFragmentAppstoreBinding declares menuContent as a FrameLayout, both as the field and as a constructor parameter. In bind, it finds R.id.menu_content with ViewBindings.findChildViewById and assigns the result to a FrameLayout local. findChildViewById is generic, so the cast happens at that assignment. If the view in the layout is a LinearLayout, bind will probably throw a ClassCastException as soon as the fragment inflates. The fix is to declare the field, the constructor parameter, and the local as LinearLayout, and to import android.widget.LinearLayout. The FrameLayout import stays, because the root view and its constructor parameter are still FrameLayout. Loosening the type to View or ViewGroup is another option, but it would hide what the layout really is. Matching the concrete type keeps the binding truthful.

The light app store binding has the same mismatch on menuTerm, so I am changing that in the same pass. Any code that reads menuContent or menuTerm and relies on FrameLayout-specific API or layout params still needs checking. A test should inflate both fragments and assert that binding succeeds and that each field is a LinearLayout.